The online payment detail screen no longer fits the shared base activity, the refresh/empty-state delegate, the view lookup utility or the intent helper. Those were renamed and reshaped, and other detail screens have already moved over, so this screen no longer builds. It needs to work against the current APIs and behave as before. It should send the request only when both site_id and time are present. It should show the empty or error state correctly, build the grouped item rows with one divider per group, and open through the shared intent helper.

Right now the activity overrides onError, onSuccess, onDataLoaded, initParams, getLayoutResId and loadData. It holds an anonymous RefreshDelegate whose isEmpty() checks payInfo. It finds row views with InitView.f plus a cast, and builds its intent with IntentTool.getSingleTop. All of these names have gone away underneath it. The base activity now exposes onListResult, onBeanResult, onBeanStateChanged, onIntentReceived, a layoutId property and initData. BaseBean is no longer generic. The delegate, the view utility and the intent helper are also renamed. The income detail screen has already been ported the same way, so I am following its mapping rather than inventing my own.

The mapping is mostly one to one. onError becomes onListResult, still calling super, and it tells the delegate to showLoadingMore in place of onError. The income screen makes the same pairing, though I still want to check that this method really puts up the error state. onSuccess becomes onBeanResult. Following the income screen, I stop calling super there, which is worth confirming in the base class. updateState replaces onSuccess on the delegate, and it has to run at the end, after payInfo is reassigned, so emptiness reflects the new response. onDataLoaded becomes onBeanStateChanged, which still calls super and hands the bean to showData. The page's view is the retry target, and its click now calls initData.

Some call shapes change as well as names. request takes the request code first, so 122 moves in front of the map, followed by ListMethod.FIRST and true. The title is set with setTitleRes, and the separate initTitle call goes. bindViews takes the same first three arguments as initEmpty did. Its fourth is now the view id R.id.list_vg in place of the error drawable, so I need to check what that slot means in the new signature. The row lookup becomes the typed ViewUtil.findView<TextView>, which drops the cast. Items are attached to a group with addChildView. The divider after each inner list now comes from initToolbar(). I need to confirm that it returns a fresh view I can add once per list, because adding the same instance twice would throw.

The intent helper offers createReorderToFrontIntent in place of getSingleTop. Reorder-to-front and single-top are not the same launch behaviour, so I should check which flags it sets before relying on it. The companion comment still says loadData skips the request, and that should really say initData now.

The edge cases have to survive the port. A null or blank siteId or time returns before any request. A null payInfo leaves the empty state. The group reference resets for every inner list. Items that come before any extend == 1 item have no group and stay visible, while items under a group are added hidden. An empty inner list still gets its divider. The context used for inflating now comes from getActivity2(). The name is unclear, so I should make sure it returns the activity.

A test should pin several things down. No request goes out when either extra is missing or blank. With both present, exactly one request goes out with code 122, FIRST and true, carrying site_id and time. A null response shows the empty state. A response with content renders one divider per inner list and hides grouped items. A failure tells the delegate to showLoadingMore, and a tap on the state view triggers a fresh initData.